The font grid in the text editor is built from a font adapter that sits apart from the editor's other grids. Those grids report picks through one shared editor listener. The font grid should work the same way: each cell previews its font, and tapping a cell reports that font's asset path.

At the moment, ShowPanelBListener hides activity.borderLayout and then builds a FontAdapter from activity, R.layout.loadasdz1, activity.fontPaths and the activity as listener. It assigns that adapter to activity.styleAdapter and puts it on activity.fontGrid. It rebuilds the adapter on every click. The sticker, background-colour and shadow-colour grids now share a common cell base, CellAdapter, and report picks through EditorListener. The font grid is the one that stands apart. I am adding a StyleListAdapter on that same base. It binds each cell by setting the asset typeface on the TextView, and on select it calls listener.onFontSelected with the path. Here I only swap the import and the constructor. The arguments and the rebuild on every click stay as they are.

Some other things still need a look. The activity has to implement EditorListener, and the type declared for styleAdapter must accept the new class. Any other place that builds FontAdapter should move too. A Robolectric test should check that getCount equals fontPaths.length and that selecting a cell reports onFontSelected with that exact path.